The label data class no longer fits the reworked label base contract, and the Parcelize checks flag its Modifier and composable-lambda fields as unsupported parcel types. Label data should again compile against the base, keep its text accessible to shared label code, and build without those errors.

Today SLabelData declares `text` as an override of a property on SLabelComponentData. The base contract is being reworked alongside the badge, select and input data, so that inherited property probably goes away. The override would then fail to compile. Shared code still needs to read a label's text through the base type. I keep `text` as a plain constructor property, so `copy`, equality and every call site that passes `text =` keep working. I override a `getLabelText()` accessor that just returns `text`. That is simpler than keeping a property override that may no longer exist to match. I still need to check the base declares that accessor with a `String?` return.

The class also carries `modifier` and the `center` composable lambda. Parcelize reports these as PARCELABLE_TYPE_NOT_SUPPORTED, which is why the other component files get the same file-level suppression. I add it here rather than dropping @Parcelize, to keep the pattern consistent. A test should check that `getLabelText()` returns the given text, and returns null when `text` is left at its default.